The attachment mail test and the compose-send test each carry their own private copy of the helper that waits for a mail with a given subject to reach a recipient's inbox on the GreenMail server. The two copies can drift apart. There should be one shared way to fetch a received mail that both tests use, with the same polling and the same failure message.

In AttachmentMailTest, the private received(recipient, subject) helper polls mServer up to 100 times, sleeping 50 ms between tries. Each time it looks up the user by email and scans that user's IMAP inbox for a message whose subject matches. If none turns up, it throws an AssertionError saying the subject did not reach the recipient. ComposeSendTest probably has its own near-identical copy, since it imports StoredMessage and calls received(recipient, subject) in several places. I will move one version into MainScreenTestSupport, where both tests already get shared helpers such as runRequestedSyncs and findView. It takes the GreenMail server as a parameter, because each test owns its own mServer and a static helper cannot reach it.

The AttachmentMailTest copy handles a missing user by iterating over an empty list. In the shared version a plain null check before the scan is clearer and behaves the same. The call sites in both tests will pass mServer explicitly. ComposeSendTest can static-import the helper and drop its StoredMessage import. There is nothing new to test: the existing send and attachment tests exercise the helper, and they should still pass with the same timeout and message.